Test classes each clear the app's static state their own way: one suite resets the event bus and colour preferences around every test, while the login helper wipes singletons, the database and click debouncing only when it is called. Tests that use neither path inherit leftovers from earlier tests in the shared sandbox, such as subscribers, cached data, ETags and stored colours. Every test should start the way a new app process does, in one consistent way.

Right now Issue11AppTest's @Before nulls EventBus's defaultInstance and calls Prefs.init when the colour settings are null. Its @After nulls defaultInstance again and also Prefs.colorSettings. Separately, LoyaltyTestSupport.logIn calls freshProcess. That method closes the DatabaseHelper and nulls sInstance on DatabaseHelper, AccountSettingsService, FranchiseSettingsService, ClubService, ServerApi, SnackbarManager and PresenterCache. It also nulls the event bus and sets ButterKnife's DebouncingOnClickListener.enabled back to true. So there are two partial copies of the same idea. Which state gets reset depends on which base class or helper a test happens to use. That makes results depend on the order tests run in.

I want one reset that covers the union of that state and runs for every test, probably from AppTest or a shared hook. Once it exists, these two local versions should go, and logIn should only do the login work. Ordering needs care. Prefs.colorSettings has to be cleared before the next application's Prefs.init runs, or init skips storing the defaults, reads none back and leaves the colours null. The database also has to be closed before its singleton is dropped. Any caller that relied on logIn resetting state partway through a test needs checking. A good test runs a logged-in loyalty test and then a launcher-to-home test in one sandbox. The second should see default colours, no stale subscribers or ETags, and working clicks.